Loading the PictureFrameSettingType XMLBeans interface, or any of its nested element types such as FrameAdjDotPhase, FrameAdjHSize, FrameAdjHShift and FrameAdjVShift, fails to find the schema type. The handle names these interfaces pass to the compiled type system no longer match the entries the type system now carries, so schema lookup breaks for the picture-frame settings. The hand-kept interfaces should resolve against the current compiled schema again, so documents that use these settings can be parsed and written without errors.

Each interface in PictureFrameSettingType gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle with a string made of the lowercased type name, a short hex tag and a suffix, "type" or "elemtype". The tags used today are "0294" for the outer type, "f10c" for FrameAdjDotPhase, "bdb9" for FrameAdjHSize, "2c44" for FrameAdjHShift and "ce52" for FrameAdjVShift. They probably do not match the handles in the type system as it is currently built. If a handle does not resolve, the static type field is probably left unusable, and any factory or parse call on that interface then fails.

The system name in the lookup stays the same, so I keep it and change only the handle strings to the ones the current type system defines: "pictureframesettingtyped24c", "frameadjdotphasec4c4", "frameadjhsize72f1", "frameadjhshifta3fc" and "frameadjvshift8f0a". Each keeps its existing suffix. Another option is to give these interfaces a new system name, but that would mean reshuffling the generated resources, and other interfaces probably load from the same system. Changing only the handles keeps the edit small. The hex tags are not meaningful to read. What matters is that each string is exactly the key that resolveHandle expects.

Other files change with this one, probably the compiled type-system resources and perhaps sibling interfaces whose handles move the same way, so I still need to check that they agree. For the test, I want each of the five types, the outer one and the four nested ones, to have a non-null static type after loading. I also want a document carrying these picture-frame settings to parse and read its int values back.